The hi-score and menu view still refers to the game through the old core type. It reaches its strings through a `ticker` member and checks for a saved game through that type as well. Elsewhere the game object is now a `GameScreen`, and its localized strings are exposed as `texts` with `getString`. Because of this mismatch the menu labels, sub-labels, the completion message and the table heading cannot be built consistently. The menu view should use the same game object and string source as the rest of the game, so that it builds and shows the right text.

Right now HiScoreView keeps its `game` field typed as GameCore. It casts that field to GameScreen whenever it needs screenWidth or screenHeight. It reads every label through `game.ticker.getString(n)`. That covers the six menu labels, the six sub-labels, the completion message at index 55 shown when `gameComplete` is set, and the heading at index 6 in the table's first cell. It also asks `GameCore.hasSave()` whether the second menu entry should be enabled. The sound menu and the new level screen already treat the game as a GameScreen reached from `OAR.oar.main`, and they read strings through `game.texts`. So this class is the one still on the old naming.

I will retype the field as GameScreen and switch every `ticker.getString` call to `texts.getString`, keeping the same indices. The save check becomes `GameScreen.hasSave()`. The existing `((GameScreen) game)` casts now do nothing. I could strip them, but leaving them keeps this change focused on the type and string source, and they cost nothing. Whatever assigns `game` still needs a look to confirm it hands over a GameScreen. Any leftover GameCore references elsewhere in the project also need checking.

On testing: a headless harness drives the real MIDlet into `HiScoreView.runMenu` and checks for the menu panel colour at the panel's lower-left corner. That confirms the view builds and draws after the switch. A useful check beyond that is whether the second entry is enabled, which follows `hasSave()`. Another is whether the completion message appears when `gameComplete` is true.